The name list adapter loads the female and male sex icons through an unclear helper, `f_2.b`, from package `x`. The drawable loading should use the standard AndroidX resource API so the code is readable, maintainable and doesn't depend on that obscure class.

Today `NameListAdapter` picks the sex image by exact, case-sensitive matching on the gender string. "F" loads `R.mipmap.female`, "H" loads `R.mipmap.male`, and null or anything else clears the image. Both loads go through `f_2.b(context.getResources(), id, null)`. It is unclear what that helper does beyond what its arguments suggest. From the signature it is probably a theme-aware drawable lookup, and a reader can't tell that from the name. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments and handles API-level differences itself, so I'll swap it in, pass null for the theme as now, and drop the `x.f_2` import.

The branching and the null-clearing fallback stay exactly as they are. Other places in the project that still use `f_2` need a look, along with whether the androidx.core dependency is declared in the build. A test should check that "F" and "H" set the female and male drawables. It should also check that null, lowercase, or other values leave the image cleared.